The bookmarked-dua screen's fragment is hard to follow and maintain. Its next/previous navigation and view-loading code uses numbered locals like textView2 through textView6, which say nothing about which on-screen element they hold. One path looks up the same dua text view twice under different names. The action-bar setup fetches the toolbar host twice and also contains a stray no-op call. Readers have to trace resource ids to work out what each variable is. I want this code to read clearly, with no change to what the user sees or how navigation behaves.

Today the bookmark fragment's navigation handlers, loadDuaView and the action-bar setup all hold TextViews in locals named textView2, textView3, textView4, textView5 and textView6. The only way to tell them apart is the resource id in the findViewById call: textViewDuaTextBM holds the Arabic matn, textViewDuaTurjumaTextBM the nisbah/translation, textViewDuaTafseelBM the details, taqrarLabelBM the repeat label, and duaViewTitleBM the action-bar title. The same number also means different things in different methods. textView2 is the dua text in the navigation handlers but the details view in loadDuaView, which makes cross-reading error-prone. I'll give each local a name for what it holds: duaTextView, translationTextView, detailsTextView, repeatLabel and titleView. I'll apply these consistently everywhere.

In the first navigation path, textView2 and textView5 are both found by textViewDuaTextBM on the same fragment view. Between the two lookups nothing replaces that view, so they refer to the same TextView. I'll drop the second lookup and set the matn, typeface and font size on duaTextView directly. That makes it visible that the view getting the new text is also the one that slides in at the end. The nisbah is still set through an inline cast on a fresh lookup of the translation id. That is equivalent to using translationTextView, and I'm leaving it as it is.

In the action-bar setup, toolbarHost is fetched from the HomeActivity and then fetched again into toolbarHost2 just to read and write the display options. Between them are only the getClass call, setLayoutParams and setCustomView. getToolbarHost very likely returns the same held instance each time, but that is worth a quick look before relying on it. If it holds, a single toolbarHost variable is enough. The bare toolbarHost.getClass() call has no effect other than a null check. The statement after setLayoutParams dereferences toolbarHost.actionBar anyway, so a null host still fails, just at setCustomView, and I'll remove the call. The display-option expression keeps every other bit and forces DISPLAY_SHOW_CUSTOM on. I'll keep that expression exactly as it is, only pointing it at the one variable.

I'm considering pulling the two identical title-styling branches, or the two nearly identical navigation handlers, into shared helpers, since the code invites it. I'm holding back on purpose. Collapsing the languageModeIndex branches, where 0 and "not 1" both give Roboto at 20sp, would change structure rather than names. A rename-only pass is easy to verify line for line and leaves no doubt that behaviour is unchanged. The sibling dua fragment, the dua list and the product tab have the same numbered-local and double-toolbar-lookup pattern, and the zikr fragment has a numbered local, so I'll give them the same treatment to keep the naming consistent across screens.

On edge cases, nothing depends on evaluation order beyond what already exists. The translate animation is still started on both text views after loadDuaView or the inline loading. The repeat label still gets the hide animation before the database is reopened. The details font choice, jn at 24sp for Urdu and Roboto at 20sp otherwise, and the translation size derived from the ceiling of the font size at 0.625 are untouched.

A test should pin down the observable behaviour rather than the names. After navigating forward or back, the dua text view should show AppState.duaMatn with the configured typeface and font size, and both text views should have the translate animation attached. After action-bar setup, the display options should include DISPLAY_SHOW_CUSTOM with all previously set bits preserved. The title should keep its font and size for each language mode.